In the verify-info activity, the license-capture flow uses a bare literal 1 in two places: as the photo type when re-launching the camera after storage permission is granted, and as the request code checked in onActivityResult. Replace these with a named value so the link stays clear and both sides can't drift apart.

Right now onActivityResult handles two paths with the same magic number. After returning with request code 1024 on TIRAMISU or later, and once Environment.isExternalStorageManager() passes, it sends VerifyIntent.TakePhoto(this, 1). Later, request code 1 marks the license capture, which reads the "picturePath" extra and goes to license upload. The comment explains what code 1 means, but nothing in the code ties the value passed to TakePhoto to the value that is checked. If someone edits one of them, the license result would end up on the gallery path with no warning.

I plan to use TYPE_LICENSE in both places. It probably already exists as a constant in this class or its companion, because no other file changes here. I still need to confirm that it equals 1 and that the TakePhoto handler uses its type as the request code. Behavior should not change.